In GestureManager, the scale-gesture handlers name their main parameter `s`. A reader has to trace each call to see that this is the scale factor passed through to onScale. This matters most in the routing path, where the value goes to an element or to the canvas fallback. Please give it a descriptive name so the intent is clear, and keep the behaviour exactly as it is now.

Right now onScaleEvent takes (s, focusX, focusY) and routes s to one of three places. If there is a gesture element that can consume scale events, s goes to that element's onScale with layout-converted focus coordinates. Otherwise it goes to the element returned by findScalableElement. If neither exists, it goes to handleScaleFallback, which marks scrollPending and forwards s to painterLayout.onScale with the raw focus coordinates. The single-letter name hides what the value is, and focusX/focusY beside it are already descriptive. I'll rename s to scaleFactor in both onScaleEvent and handleScaleFallback so each signature reads consistently.

This is a pure rename. Both methods are private, so no external callers or overrides are affected. I'll update every use inside the two method bodies and leave the routing logic untouched, including the toLayoutX/toLayoutY conversions and the requestDisallowInterceptTouchEvent calls. I'm not changing the onScale methods of BaseElement or painterLayout; they may use their own parameter names, and that is worth a separate look. No behaviour changes, so no new test is needed. Existing gesture tests should pass unchanged, and a compile check confirms no stray reference to s remains.